The reading screens' lambda holders build their composable lambdas from a dispatcher class called `b_2`. That name says nothing about what the class is, so readers can't tell which piece of content an index selects. I want the class renamed to something descriptive everywhere it is used, with no change in behaviour.

PredictionScreenSingletons imports `androidx.compose.foundation.contextmenu.b_2` and passes `new b_2(24)` to `composableLambdaInstance` under key 1708034229. The integer argument looks like a case index that picks which body the dispatcher runs. The holder for key -1924677685 already uses the readable `ComposableLambdaDispatcher`, which makes `b_2` stand out. I am renaming the class to `ContentLambdaDispatcher` in the same package. I'm not folding it into `ComposableLambdaDispatcher`, because that class has its own index space, and merging the two would mean renumbering every call site.

This is a pure rename, so the keys and the indices must stay exactly as they are. The comments in several of the other holders stress that the keys must stay stable. The same rename has to reach every other holder: History, Generating, ReadingForm, Explore and the auth holders. The class itself also needs renaming, and I still need to check for any leftover `b_2` references. A test should check that index 24 still resolves to the same content under the unchanged key.